The listener's callback takes a parameter named `ti`, which says nothing about what it holds. The same class of unclear names shows up in the audio activity's service callbacks and playlist handling. I want these parameters and locals renamed to descriptive names so the code reads clearly, with no change in behaviour.

`onTrackInfoLoaded` currently takes a `TrackInfo ti`. It removes dialog 3 and copies the item title into the owner. When `ti` is non-null it copies artist, album and year into the owner's fields; otherwise it blanks them. The short name forces a reader to check the type to know what it is. I'm renaming it to `trackInfo` everywhere it is used inside the method, which means the null check and the three field reads. The signature keeps the same type and `@Override`, so callers and the interface it implements are unaffected, because Java parameter names are not part of the contract.

In the same pass, the activity's `onServiceDisconnected(ComponentName arg0)` overrides get `className`. The `tempPlaylist` local taken from `Audio273789_PlaylistManager.takePlaylist()` becomes `newPlaylist`, and I replace every use of it, including the redundant second null check. I'm leaving that check's logic alone. I'm not restructuring anything, so the existing behaviour, including the blank-field path when the result is null, should stay exactly as it is. A compile plus the existing flows is enough to confirm nothing shifted.